Several local variables and parameters in the live score screen have names that say nothing about what they hold. Examples are `d` for the cutoff time of the day, `str` for a league name, and `favMatchList0` and `favMatchList1` for the two halves of the favourites ordering. A reader has to trace each use to learn its meaning, and that slows review of date handling and list ordering that is already fiddly. I want these renamed so each name states what it holds. Behaviour must stay exactly the same: the same days list, the same league checks and the same favourites order.

In `initDays`, `d` is the parsed time of the current day. The time is 11:00:00 when `isJz` is set and 15:00:00 otherwise. When `now` is before it, `now` is moved back by one day of milliseconds. So `d` is really a cutoff that decides which calendar day counts as "today", and I will call it `dayCutoff`. The two helpers `leagueContains` and `leagueSel` each take a `String str`. In both, `str` is only compared with `equals`: against `leagueName` in `leaugeList` in the first, and against the entries of `leauges` in the second. In both cases it is a league name, so `leagueName` fits. Inside `leagueContains` the field access `leaugeList.get(i).leagueName` is qualified, so a parameter with the same name does not shadow anything that matters.

The favourites block splits `favMatchList` into two buckets. A record with null `statusData`, or with a status other than "已结束", goes into the first bucket. A record whose status is "已结束" goes into the second. The list is then rebuilt with the first bucket before the second. The existing comment already says unfinished and unknown matches come first. Naming the buckets `unfinishedFavs` and `finishedFavs` makes the code match that comment, and null status is counted as unfinished.

I am keeping this to pure renames. I could also fix the misspelt field names `leaugeList` and `leauges`, or merge the duplicated `dateFm2.parse` branches. But fields are probably used elsewhere in the class, and restructuring the branches goes beyond clarifying names. The same kind of renaming is going on in the adapters and views at the same time, and each file stays self-contained. Each renamed identifier is local to a method or is a parameter, so no callers need updating. I still need to check that no other local in those methods already uses the new names.

Nothing about behaviour changes, so a test should pin the current results down. Before 11:00 with `isJz` set, or before 15:00 otherwise, the first day is the previous date. `leagueContains` and `leagueSel` should return true only on an exact string match. After the favourites reordering, records with null status and unfinished records keep their relative order and come before the finished records, which also keep theirs.